Caught exceptions across the app go through a logging helper whose name, printStackTrace, suggests a raw stack-trace dump rather than normal logging. We want every catch site to report through a clearly named exception-logging call, so that exception reporting is consistent and easy to search for.

In HttpCacheTask, the request handling catches UnsupportedEncodingException, IOException and ProxyCacheException. Each handler calls notifyError and then LogUtil.printStackTrace. The finally block closes the socket and swallows any IOException from close the same way. The only thing wrong is the helper's name. It reads like a raw stack dump, and the same call sits in dozens of classes, including dialogs, fragments, data models and share code. I am renaming the call rather than wrapping it locally, so one name is used across the codebase. Tagged variants such as printStackTrace(TAG, e) get the same rename.

Behaviour in this file should not change. notifyError still runs first in each handler, and a failed socket close is still only logged. I still need to check that LogUtil gains logException with both the plain and the tagged overloads, and that no printStackTrace callers remain in the files not yet covered. A build that compiles with the old method gone is the real check. A unit test could confirm that an IOException during handling still reaches notifyError.